The long-press touch listener still gets its Context from the old `core.GlobalContext` holder, while the app is moving to a single application-context accessor. Every density conversion should take its context from one place, so that the old holder can be retired without changing gesture behaviour.

Today `LongPressTouchListener` handles the move phase like this. It computes `deltaX` and `deltaY` from the begin point, then converts 10 dp to pixels with `DensityUtils.dpToPx(GlobalContext.getContext(), 10.0F)`. If either absolute delta is at or above that value, it sets `isMove` and calls `container.ﭑ()`, whose name is unclear. The logic is sound; only the context source is outdated. The swipe-up and swipe-right listeners do their `pxToDp` conversions the same way and are moving to `AppContext` together with this one.

I could use the touched View's own context instead. That would change where density comes from, so I keep the change to the accessor swap and leave the logic alone: switch the import to `app.context.AppContext` and call `AppContext.getContext()` in both conversions.

`AppContext` still needs a look to confirm it is set up before any touch arrives, because a null context would crash `dpToPx`. I should also search for leftover `core.GlobalContext` references. A test should pin the `>=` boundary: a move equal to the rounded 10 dp in pixels marks a drag, and one pixel less does not.